When no service name is configured, the generator quietly names the generated service after its parent service type, which can produce a service interface clashing with the superclass name. Instead, an unset service name should stop the run, the way a missing name for any other generated class does, and no service file should be written.

In StrategyConfig, serviceName defaults to CodeGenConstants.DEFAULT_SUPER_SERVICE_NAME, the same value used for superServiceName. A strategy that never sets a service name therefore still generates, but the service interface takes its parent's name. The file probably lands at service/IService.java and shadows the base type. Other generated class names have no such fallback, so the service is the odd one out. I drop the initializer so serviceName starts as null, leaving servicePkg and superServiceName as they are. I'm not inventing a different default, because any guessed name could collide in the same way. Failing loudly matches how the generator probably already treats other unset names, though I still need to check that it really rejects a null name rather than writing "null" into a path.

For the test, I extend the existing generation test rather than build a fresh strategy. I copy the configured strategy with BeanUtils.copyProperties, skipping "serviceName". Then I assert that generate throws, and that no service/IService.java exists under the temp directory. The exception type is left broad because the exact failure point isn't something I want to pin yet.